The activity tests check for missing values with assertEquals(null, …). This appears when checking that no notification remains after exit or pause, and that no activity starts after cancelling a dialog. The comparison reads awkwardly and gives a vaguer failure message. These checks should use the dedicated null assertion so the intent is obvious and the tests stay consistent.

In MainActivityTest, three spots compare a value to null with assertEquals(null, x). Two check notification(): one after clicking the action_exit menu item, and one after waiting for isFinishing while the status shows text_paused. The third checks shadowOf(activity).getNextStartedActivity() after the negative button on the second AlertDialog. JUnit's assertNull says the same thing more directly and reports a clearer message when it fails. That is what a reader expects, and it matches the assertTrue and assertFalse style already used in the file.

The change needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. Then the three call sites switch over. Behavior does not change: assertEquals(null, x) passes exactly when x is null, just like assertNull. Nothing else is touched, and no new test is needed. The existing tests keep pinning down the same outcomes: no notification remains, and no activity starts.